The certificate editor presenter imports its reactive types from the `unnamed` package. It calls factory methods with unclear names such as `k0` on types named `nu2` and `zj`. The other presenters are moving to the real RxJava 2 classes, and this file should do the same: `Single` should come from `io.reactivex`, and the group-change and tree subjects should be built with the standard `create()` factories. This makes the code readable and lets it build against the library itself.

Right now the presenter imports `unnamed.Single`, `unnamed.nu2` and `unnamed.zj`. It builds `localGroupChanges` and `groupChanges` as `nu2` instances and `treeSubject` as a `zj` instance, each through `k0()`. Another presenter maps `nu2` to `io.reactivex.subjects.PublishSubject`, and the text watcher maps `zj` to `BehaviorSubject`. So the intent is a publish subject for each of the two change streams and a behavior subject for the tree. I'll import `io.reactivex.Single` directly, and replace `k0()` with `create()`.

I keep the short names as import aliases for now rather than renaming the field types. That keeps the edit small and matches how the other files are being handled. I should check the rest of this class for further calls with unclear names, such as `e(...)` for emitting. Those would have to become `onNext`, `subscribe` and so on, or the file won't compile. One point needs care: `zj.create()` on a BehaviorSubject starts with no value. That is the same as `k0()` only if `k0` was also the no-default factory, so that mapping is worth a check. A test should confirm that tree updates reach subscribers after they subscribe. It should also confirm that group changes pushed into the publish subjects are not replayed to late subscribers.